When parsing a nano proto message fails with an IOException, the marshaller needs to report an INTERNAL call status that callers can throw and catch. It should carry a description and the original I/O cause. Today the status type has no INTERNAL constant and no way to turn a status into a throwable exception. That leaves the parse failure path without a proper error to raise.

Status2 currently exposes CANCELLED, UNKNOWN, UNAVAILABLE and a few aliases, all looked up through BY_CODE by StatusCode value. It has withDescription/withCause-style data (code, description, cause) and a toString, but nothing that can be thrown. The marshaller's catch block for IOException wants to write Status2.INTERNAL.withDescription(...).withCause(e).asException(). That means I need an INTERNAL constant taken from BY_CODE the same way as the others, plus a method that wraps the status in a RuntimeException. I'll make it a nested StatusException that keeps a public reference to the status, so callers can inspect the code instead of parsing the message.

I'm making it unchecked because the marshaller's parse method probably doesn't declare checked exceptions. The message should be "code: description", or just the code when the description is null. The exception's cause is the status's cause, so the IOException stays on the chain. I still need to confirm that withCause exists and returns a Status2. A test should check that the thrown exception's status code is INTERNAL, that its message includes "Failed parsing nano proto message", and that getCause() returns the original IOException. It should also cover the message for a status with a null description.